Sharing to Weibo mishandles media links. When a share carries a data URL or an HD data URL, the link overwrites the default share text and is never sent as its own field. The text the caller set is lost and the link goes out as plain text. Weibo should receive the text and each URL in its own field.

In ShareUtil, the Weibo branch reads DATA_URL and DATA_HD_URL from mShareData. When either is non-null, it passes it to weiboParambuilder.setDefaultText. That puts the URL under "default_text" and clobbers any text set earlier. The Weibo share info builder has no setter for either URL, so I add setDataUrl and setDataHdUrl. They follow the same put-based pattern as setDefaultText and write "data_url" and "data_hd_url". ShareUtil then calls these in place of setDefaultText. The null checks stay as they are, so a missing URL still leaves its field unset.

The existing weibo test in ShareUtilTest checks only the default text among the Intent extras. I extend it to put both "default_text" and "data_url" into the share params. It then reads the next started activity's Intent and asserts that each extra holds its own value. That pins the clobbering bug. An HD URL assertion could follow, but the data URL case already shows the fields are kept apart.